A fixed account id is hard-coded as a string literal across the app. It appears in the zip code worker, the repositories, the request models, the adapters, the services and the Firebase topic subscription. The id should be defined once at build configuration level so every place reads the same value. That lets it vary per build without editing scattered literals, which risks missing one.

In ZipcodeWorker the literal "5b07bb5df7cdc5056eb936a0" appears in two places. One is the filter that drops unfollowed users and this fixed account from the accounts-to-follow result. The other is the unmute path, where it is checked against getExpiredMute results and passed to getChannelsofUser. The same literal is repeated elsewhere:
- the default userId in QChannels, RequestBookmark and RequestChannels, the default parentUserId in RequestSearch, and the default id in RequestWithOutChannel
- the exclusion checks in ZipCodeRepository, ZipCodeWorkerRepository, AccountsToFollowCallback, ZipCodeService and UserAdapter
- the topic passed to subscribeToTopic

A single Kotlin constant object would remove the duplication. I'd rather generate the value as a build config field, though. That way it comes from the Gradle configuration and can differ per build variant.

I'll import BuildConfig and read BuildConfig.USER_ID at every site. The Gradle file needs a buildConfigField for USER_ID, probably with the current value, so behaviour stays the same. The Moshi models keep their constructor defaults, just sourced from BuildConfig, so an omitted userId still falls back to that id. A test should check that the filters still exclude the configured id, and that the unmute path still adds the channels from getChannelsofUser when that id has an expired mute.